The local content server currently answers the finance portfolio stream (the topics stream's finance group) the same way whether or not a reader's cookies come with the request. Because of that, the finance screens test cannot prove that the app's portfolio fetch actually carries the signed-in reader's identity. The server should serve portfolio stories only when the request carries a reader's sign-in cookies, and an anonymous request should get an empty finance group. The test should sign in with real app cookies and check both cases, so a fetch that drops the cookies fails the test.

Today the test's `served` helper opens a plain `HttpURLConnection` to the local server and sends no cookies. It reads the portfolio titles from `/topics/api/v2/topics/stream?ns=finance&count=5` under `finance`, `content`, `result`, and the trending titles from the finance news path. It then expects the detail list to show the portfolio count minus 5 plus the trending count minus 5. Since the server gives the same answer to anyone, the test passes even if the app's request carries no reader at all. It checks the layout of the list and nothing about whose portfolio is on it.

The server should tie the portfolio to the reader's cookies, and the server side of that lives in other files. On the test side, the fixture has to give the signed-in account real app cookies, and the expectation has to come from a request that sends the same cookies. The `signIn` helper already sets `username`, `guid` and the `_access_token` user data on the system account. I will also set `<package>_app_cookies` to a JSON array holding one `T` cookie whose value is `z=` plus the guid plus `SignInServer.COOKIE_ATTRIBUTES`. That way the cookie format is defined once, next to the server that parses it, and not copied into the test. The exact attribute string and how the server reads it still need a look to make sure they match.

`served` gains a leading cookies argument and sets a `Cookie` request header when that argument is not null. For the portfolio expectation I pass `AccountCookies.getCookieString()`, which is the string the app itself builds from the account. This ties the expectation to what the app actually sends. Hard-coding a cookie in the test would let the two drift apart. Trending stories are not tied to a reader, so that call passes null.

The key edge case is the anonymous request. I will assert that the same portfolio request with no cookies returns an empty list. That proves the server is really keying on the cookie, and shows the non-empty portfolio is not just a default. It also means `served` must cope with an answer whose `result` is an empty array. That probably works already, since the helper just collects stories from whatever array it lands on, but I should confirm it does not need a non-null element at each step of the path.

The existing size check, that portfolio and trending each have more than 5 entries, stays the same. It now also guards against the cookie lookup going wrong. If `AccountCookies.getCookieString()` returned nothing useful, the portfolio would come back empty and this check would fail with both lists in the message.

The comments on `served` and `signIn` should mention the cookies so the dependency is visible. Other places that call `signIn` or `served` need checking so the new argument is threaded through, and other test files that fake a sign-in may need the same cookie user data once the server starts gating on it.